In SearchDialog's setup, the locals that hold the screen size and the root layout params carry a stray "2" suffix (width2, height2, params2). No other names in that method need telling apart, so the suffix only makes the code harder to read. The wish is for plain names with no change in behaviour, as part of a wider naming cleanup.

The dialog reads DisplayMetrics from the window manager, logs the width and height, and copies them into the root RelativeLayout's layout params. The existing comment explains that these sizes override the layout file's root size and are fixed at creation, so a later rotation keeps the old width and height. I am not fixing that rotation issue. This is only a rename to width, height and params, matching renames elsewhere such as cachePlaylist becoming chartPlaylist and the md5 local becoming key.

I keep the log tags "width2" and "height2" as they are. Anyone filtering logcat by those tags would lose output if I changed them. The names are local to the method, so nothing outside it is affected, though I should check that the new names don't shadow a field called width, height or params in SearchDialog. The dialog's behaviour does not change, so no new test is needed. A quick check that the dialog still fills the screen and the search text still dismisses it is enough.